The discussion card body does not line up with the shared UI components or with the screen that renders it, so it does not build. Even where the calls resolve, the card passes no data to its label list and its group list, so a post's fandom labels and groups never appear. I want the card to show a post's labels as plain strings and its groups, with the moderator badge, text preview, media carousel and like button wired to their current signatures. The main screen's feed tab also needs to render discussion cards with this same body.

Right now `DiscussionCardContent` is private and takes `labels: List<LabelDTO>`, but it never hands those labels to anything. The call to `FandomList` passes `null` and `DisplayMode.COMPACT` with no list, so even when the `labels.isNotEmpty()` guard lets the spacer through, there is nothing to draw. The group row has the same gap: `GroupList` gets only a modifier. Its signature now takes `groups: List<Group>` first, because the chip helpers it used to sit on top of are gone. Several other calls use parameter names or types that no longer match. `ModeratorBadge` gets an extra `null`. The rich text takes `textOnly` where the component expects `showPreview`. `MediaCarousel` gets `urls` and raw floats (`220f`, `8f`) instead of `mediaUrls` and `Dp` values. The like button passes `activeColor` where the parameter is `color`.

The caller in the discussion card file also uses names the function does not declare: `onProfileTap`, `person`, `fandoms`, `displayDate`, `isMenuExpanded`, `unescapedContent`, `onCommentTap`. I am not renaming the function's parameters to suit that caller. I am keeping `profile`, `labels`, `subtitle`, `menuState`, `content`, `onProfileClick` and `onCommentClick`, because those read better at the new call site, and I am updating the card's call to use them. The labels become `List<String>`, which is what `FandomList` takes and what the caller already holds in `fandoms`. That lets me drop the `LabelDTO` import here. Whether `LabelDTO` is still used anywhere else still needs a look.

The feed tab of the main screen needs to render a discussion card body inline next to journal grid cards. So `DiscussionCardContent` goes from private to internal. I could have had the tab wrap the whole `DiscussionCard` instead. But that brings its own surface and the action menu, and the tab wants its own layout and like handling through the view model's like store. Internal visibility keeps this inside the module.

`FeedActionButton` currently lives in the card file, yet only this body uses it. I am moving it here unchanged in behaviour. Its default `color` and inactive tint read `DiscussionCardColors`, which is this file's alias for `AppColors`, so the colors resolve to the same values. That needs `Color` and `ImageVector` imports. I should check that `clickable`, `Row`, `Arrangement`, `Icon`, `size` and `FontWeight` are already imported in this file, and add them if not. I also need to confirm nothing else referenced the old location.

For edge cases, an empty label list must still show neither the 2 dp spacer nor the list. Groups must render only when `feed.groups` is non-null and non-empty, as the existing comment says. When `mediaUrls` is null or empty, the text shows up to 5 lines with the preview on and no carousel. With media present, it shows 3 lines and the carousel at 220 dp. The moderator badge still depends on a loaded profile with `isModerator` set.

Tests should check the following. Label strings reach `FandomList` and appear as chips, and an empty list leaves no gap. Groups appear by name. The like button takes the accent tint when liked and the secondary text color otherwise. The count formatting sits at the boundaries: below 1,000 the number is printed as-is, below 10,000 it uses one decimal with K, below 1,000,000 it uses no decimals with K, and from 1,000,000 up it uses M with one decimal. A compile check of both the card and the feed tab catches any remaining parameter-name drift.